The quality-switch dialog in OverallWidthPlayView no longer compiles. The play module's showQualityDialog now expects a quality-provider callback with new method names, and the view still builds the old bit-rate/song-types provider. Update the view so the quality dialog opens with the current bit rate and available qualities, as before.

In OverallWidthPlayView, showType is chosen as "SWITCH_SET" when songHasType is null or empty, or when it holds a single entry equal to mPlayBitRate. Otherwise it is "SWITCH_PLAYER". The view then calls AppModules.getInstance().getPlayModule().showQualityDialog with an anonymous QualitySetDialog.DataProvider. That provider returns mPlayBitRate from getBitRate and the cached songHasType from getSongHasType(String defType). The dialog's provider interface has been renamed to QualityProvider, with getQuality and getQualities(String defType). Across the project, names are being moved to their clearer forms, so the old type no longer resolves here.

I will keep the same anonymous-class shape and only switch the interface and method names. The values stay the same. getQuality returns mPlayBitRate, and getQualities ignores defType and returns songHasType, as before. The showType logic and the BiCallback result handler are untouched. Any other implementers or callers of the old DataProvider probably need the same rename, so I'll search for them. A quick check that the dialog opens and shows the current bit rate would confirm the change.